In the multi-venue home screen, choosing an item from a brand's information list opens the item's web address in a Chrome custom tab. The user is taken out of the app's own flow into a browser. The item should open inside the app instead, on the brand's detail screen. Back should return the user to where they came from. When the user gets all the way back, the venue cards on the home screen must be visible again. They must not stay hidden behind the list or page screens that share the container with them.

Right now `onInfoItemSelected` takes `module.url` and passes it to `displayChromeCustomTab`. Every info item with an address therefore leaves the app for a browser tab. The app already has `MultiVenueInfoDetailFragment` in the defaults multivenue package, and its `newInstance(module)` can show a module's page content. So I'll replace the custom tab with a fragment transaction. The transaction calls `replace` into `R.id.multi_venue_container` and adds the detail fragment to the back stack under its class's simple name. Back then pops it in the normal way. The custom-tab import goes away. I also drop the null check on `url`, since the fragment receives the whole module. I should probably confirm that the fragment copes with a module that has no address.

There is a catch with the home screen. The cards are not a fragment. `FragmentMultiVenueHomeBinding` is inflated straight into that same container and attached at once. A `replace` only removes fragments, so the card views would stay in the container underneath whatever the list or detail fragment draws. I could turn the cards into a fragment of their own. That means reworking the inflation, the recycler setup and the card callbacks, which is more than this needs. Instead I'll register a back-stack listener on `supportFragmentManager`. It sets `home.root` to `View.GONE` while any entry is on the stack and to `View.VISIBLE` when the count drops to zero. This covers both the list fragment and the new detail page, as long as both go on the back stack. I should probably check that the list fragment is added that way.

A UI test should open an info item and check that the detail screen appears without a browser opening. It should scroll the page, which the driver's new scroll step supports. Then it should press back twice and check that the cards are visible again.